The adapters behind the player's server list and stream-link list are being renamed to describe what they actually hold, and MediaRecyclerObserver still refers to them by their old member names. Its server-list and media-recycler branches should use the renamed members, just as the sibling player observers do. That keeps the project compiling and the two lists populating and responding to taps as they do now.

MediaRecyclerObserver fills two recyclers on the player. For the server list it creates an ItemListAdapter and calls bind(servers, listener, player), which is being renamed to setItems with the same arguments. For the media recycler it builds an adapter, stores it as easyPlexMainPlayer.linkAdapter, and writes four fields. The items field becomes links, activityContext (which actually holds settingsManager) becomes decoder, activity (the player) becomes context, and listener (the player's listener) becomes presenter. PlayerDataObserver and PlayerObserver get the same edits, with the adapter class now called LinkAdapter. Old names here would stop compiling, so this file has to follow.

I'm keeping this a pure rename and leaving the order alone. notifyDataSetChanged still runs before the presenter is set, and setAdapter still comes last, so the listener is in place before the first bind, as the existing comment says. The siblings assign context before decoder while this file does decoder first. Since these are plain field writes, I'll leave that as is. The adapter's declared type, the linkAdapter versus mediaAdapter field on the player, and any other callers of bind or the old fields still need a check.

A test should confirm that both recyclers show their rows after the observer fires, and that tapping a link still reaches the player's listener.